When a user enters a voice room, the handler that shows their entrance car effect reads from its own entrance-effects object on the room host. The rest of the room now gets its entrance state from the injected `entranceOrchestrator` dependency, so the two can drift apart. The handler should read and update that same shared entrance state. That covers cached car animation and static image URLs, the set of users already handled, and in-flight fetches. Hand-off to the SVGA player should also refuse events that carry no animation URL, rather than keying on the user id.

In the room-event callback, case 8 handles a user joining. Today it takes `handler.roomHost.entranceEffects` as its sink and uses `EntranceEffectSink` helpers to normalize strings and to detect animation URLs. It looks up `sink.carAnimationUrls` and `sink.carImageUrls` by user id, and hands a `PlaybackEvent` to `sink.effectPlayer?.submit`. When nothing is cached, it records the user in `sink.pendingUserIds` and launches `sink.loadCarEffect(userId)` on `Dispatchers.IO`. The same helpers normalize the profile fields further down: name, avatar, birthday, vip icon and name colour.

The room dependencies now expose `entranceOrchestrator` as the object that holds this per-user state. Leaving the handler on a separate sink means two caches and two pending sets for one room. A fetch that completes into one would never be seen by the other. So I point the handler at `handler.roomHost.entranceOrchestrator` and use that object's members. Its animation map is `names`, its static-image map is `alternateNames`, and its in-flight set is `pendingIds`. Normalization and animation detection come from the same type's companion helpers, `normalize` and `isAnimatedFile`. The `names`/`alternateNames` naming for what are car URLs is unclear. I keep the meaning the handler already relies on and do not rename here. For the background load I call the top-level fetch function with the sink and user id instead of a member method. It still runs on `callback.scope` with `Dispatchers.IO`.

I could keep the old sink as a thin adapter that forwards to the orchestrator. I won't, because that keeps a second name for the same state and hides which object owns it. Changing the references in place is mechanical and keeps one source of truth.

On the player side, the entry point becomes `tryLoad`, which the SVGA manager already exposes. Its signature moves to take a `PlaybackEvent`. Its refusal check currently tests that `userId` is non-blank. That is the wrong gate for a player whose key is the animation URL, so it should test `getAnimationUrl()` instead. The `loadingKeys` bookkeeping switches to the getter too. That covers the duplicate check, the at-most-two limit, and removal when `offer` returns `Closed`. The manager's `job` field also changes type from `Job` to a `Function0`. Whatever assigns or cancels it still needs a look.

The branching in the handler must not shift. A null payload or a non-positive `user_id` still does nothing, and users already in `userIds` are skipped. A car URL that is an animation replaces the cached animation, and the static image then falls back to the cached one. A blank static image becomes null in the event. When there is still no animation, a fetch starts only if the user is not already pending. The profile fallbacks stay as they are: payload first, then `audienceProfiles`, then "User" for the name. Other callers of the old sink, and anything that built `SvgaEvent`, probably need updating elsewhere.

Tests should pin down the following:
- An animation-typed `car_img` reaches `tryLoad` with the cached static image, or null when none is cached.
- Without an animation, exactly one background fetch starts, even if the same user enters twice while it is in flight.
- `tryLoad` refuses an event with a blank animation URL even when a user id is present.
- `tryLoad` still refuses a duplicate URL and a third concurrent load.